Pressing Finish after an old-quiz round should open the answers screen. There the question stripe marks each question as right or wrong, and the pager lets the player page through the questions. Today that screen does not work, so players cannot review their answers after the results.

QuizAnswersFragment already looks up ViewIds.quizPager. It probably also needs ViewIds for the stripe recycler and the question-number title. ViewIds has no entries for these, so the fragment does not compile against it. The fragment also implements a StripeItemBinder interface and calls quizViewModel.getGameAnswers(), getQuestions(), and RunExamForm.showRightAnswer and its relatives. These names probably no longer match the real API. So I am adding quizPager, questionNumberTitle and stripeRecycler to ViewIds, next to the other old-quiz ids, and adding quiz_answers_fragment to that block's comment.

In the fragment I switch to QuestionStripeCallback.applyAnswerStyle, answers(), loadQuestions(), and setRightStatus, setWrongStatus, setNeutralStatus and setPlainStyle. QuestionStripeAdapter currently checks its Context against those interfaces, but a Fragment is not a Context. I am making its first parameter an owner of type Any so that the fragment can style its own items. Positions at or past answers().size stay unstyled. The test should finish the multiplayer round, press Finish, page to item 9, and check that stripe item 6 has the right-answer colour and item 8 has the mistake colour.